The binding class SingleTextBinding3 exposes alternateTextView only as a plain View. Callers who want to set its text must cast it first. The field should be typed as a TextView, so code can use it directly like tvItem and type mistakes are caught when compiling.

Today SingleTextBinding3 declares alternateTextView as View, and the constructor takes a View for it. The bind path looks it up with ViewBindings.findChildViewById under R.id.alternate_text_view. If the lookup returns null, it throws a NullPointerException naming the missing resource. tvItem, by contrast, is already a TextView, because the root itself is cast to TextView. The loose View type pushes a cast onto every caller that sets text on the alternate view.

I'll tighten the type in three places: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so the assignment should infer TextView without an explicit cast. The null check and its message stay as they are. Anything that builds SingleTextBinding3 directly, or keeps the field as a View, probably needs a look. A test should bind a view whose alternate_text_view is a TextView and check that the field is that same instance. It should also confirm that the missing-ID exception still fires.